On the recharge detail screen, tapping the recharge button with the amount field empty shows the "请输入充值金额" toast, but a loading dialog also opens and stays over the screen. The user is stuck behind a spinner for a request that never starts. A rejected amount should give only the toast and leave the screen usable. A regression test in the old "me" screens test class should cover this.

In RechargeDetailAcivity.getDataFromNet, showLoadingDialog() runs first. The method then reads moneyEdit, and on an empty string it shows "请输入充值金额" and returns. A later check returns with "请输入正确的充值金额". Neither early return dismisses the dialog, so any validation failure leaves the spinner up. I could add a dismiss before each return, but it is simpler and more robust to show the dialog only after both checks pass, just before the switch on payType that starts the payment. Then no rejected input ever opens a dialog, and any validation added later inherits that behaviour. I still need to check that every payType branch and its callbacks dismiss the dialog on success and failure as before, because moving the call should not change that path.

The test builds a RechargeCardInfo with price saved as 300 and opens RechargeDetailAcivity with it as the "recharge_card" extra and "type" set to true. It clears recharge_detail_et_money, clicks me_recharge_detail_bt_recharge, and asserts that lastToast() is "请输入充值金额" and that no dialog from ShadowDialog.getShownDialogs() is still showing. The test needs an import for RechargeCardInfo. The malformed-amount branch probably deserves a similar test.